An ANR report built after an earlier one can carry trace lines left over from the earlier scan. When a scan collects fewer than ten lines, the gaps show up as the word "null". Each report should contain only the lines from its own scan, in order.

Right now reportAnr resets traceIndex, matchCount, anrFound and matchedSdk, but it never touches the traceLines ring. The rebuild reads the ring oldest first: slots from traceIndex up to 9, then 0 up to traceIndex−1. If the current scan has not wrapped, the slots from traceIndex to 9 still hold whatever the previous call left there. On the first call they are null, and StringBuilder.append turns null into the text "null". So the report either mixes in a stale ANR or carries junk.

I'll clear traceLines with Arrays.fill at the start of reportAnr, next to the other resets. I'll also skip null slots in the first rebuild loop. The second loop covers slots 0 to traceIndex−1, and those are probably always filled by the current scan, so I'm leaving it unguarded. I'll update the comment to say unfilled slots are skipped.

A test should call reportAnr twice, with the second scan yielding fewer than ten lines. It should assert that no line from the first scan and no literal "null" appears in the result. It should also check that a ring which has wrapped is still joined oldest first.